The price code refers to the group key under several names and packages: lj.GroupKey here, keys.GroupKey and app.keys.GroupKey elsewhere. The loaders and the price model need to agree on one key type, so that keys passed between them match and the code compiles consistently.

ElectricityPriceRepoModel stores its priceAt field as lj.GroupKey. Its constructor takes that type, and equals compares priceAt through ChecksKt.areEqual. Callers are moving to lj.o_2. ForecastLoader and PriceLoader hold $since as o_2, and the Kotlin loaders import lj.o_2 under the alias GroupKey. Once that happens, a model still typed on lj.GroupKey no longer matches the keys those callers hand around. I retype the import, the field, the constructor parameter and the local in equals to o_2.

Leaving an alias in the Kotlin files is fine, but Java has no import aliases, so this class has to name o_2 directly. equals still compares only priceAt and price and ignores lazyPrice, as the class comment says. hashCode probably needs a look to confirm it still agrees with equals. I still need to search for remaining references to the old GroupKey types. A test should check that two models built from equal o_2 keys and the same price are equal and hash the same.